NetworkProbe is hard to read because its logic leans on bare numbers. The probe state is tracked as 0, 1, 2 and 3 with nothing saying what each one means. The SIM operator prefix is cut at 6 digits, timeouts are retried up to 3 attempts, and redirects stop at 7, but none of these limits is named. Anyone changing the probe has to work out again which number means "running" and which means "succeeded". I want these values to carry meaningful names throughout the class, with behaviour left exactly as it is today.

Right now NetworkProbe compares and assigns its `state` field using raw integers. The constructor sets it to 0. `startProbe` bails out when it is 1, sets it to 1, and the worker runnable sets it to 3 on success or 2 on failure before notifying `lock`. `startIfIdle` only starts when it is 0. The blocking check restarts the probe unless `lastSsid` matches and state is 3, waits on `lock` unless state is 2 or 3, and returns true only for 3. On top of that there are literal limits: a 6-character cap on the SIM operator digit scan, 3 attempts before a `SocketTimeoutException` ends the loop, and a redirect count of 7 that stops following.

The problem is readability, not correctness. The meaning of each state is spread across several methods and can only be inferred from context: 0 is idle, 1 is running, 2 is failed, 3 is succeeded. If someone mistypes one of those integers the compiler cannot catch it.

I'll introduce named int constants in the class. For state: STATE_IDLE, STATE_RUNNING, STATE_FAILED and STATE_SUCCEEDED. For the limits: MAX_OPERATOR_DIGITS, MAX_ATTEMPTS and MAX_REDIRECTS. Then I'll replace every literal use with its constant.

I considered an enum for the state. It would be stronger typing, but it changes the field's type. The VLog call concatenates `state` into its message, and an enum would change what that output says. It would also touch anything else that might read the field, which still needs a look. Plain int constants keep the values, the field type and the log output identical.

I'm deliberately leaving `lock.wait(5000L)` alone, along with the encoded string arguments. The wait timeout could get a name later, but it isn't part of this sweep.

The main edge case is getting the mapping exactly right. 2 must stay "failed" and 3 must stay "succeeded", so that `hasNetwork ? STATE_SUCCEEDED : STATE_FAILED` matches the old `3 : 2`. The comparisons must also keep their operators:
- `length > MAX_OPERATOR_DIGITS`
- `attempt >= MAX_ATTEMPTS`
- `redirectCount >= MAX_REDIRECTS`

I also want to search the file for any other stray uses of these numbers tied to state, so nothing is left half-converted.

Tests should pin the behaviour down as unchanged:
- The SIM operator prefix is limited to six characters.
- The probe gives up after the third timeout.
- Redirect handling stops once the count reaches seven.
- The state transitions behave as before: `startIfIdle` starts only from idle, a running probe isn't restarted, and the blocking check reports true only after a successful probe.